The home survey card's code reaches into the support Fragment's internal fields for its host activity and fragment manager, instead of the public accessors the library provides. Like the other fragments and loader callbacks in the app, it should use only the public support Fragment API, so it builds cleanly against the support library and does not depend on its internals. Nothing the user sees should change: the card appears and disappears under the same conditions, the two answer buttons open the same dialogs, and any click still dismisses the survey for good.

Right now HomeSurveyFragment gets its host and its manager by reading the fragment's mActivity and mFragmentManager fields directly. This happens in several places. The static evaluation block takes the application context from fragment.mActivity for several gating checks and for the last-update-time lookup, and detaches the card through fragment.mFragmentManager. The setup method attaches the card through mFragmentManager after it starts the license and situation-count loaders. The click handler shows SurveyPositiveDialogFragment or SurveyNegativeDialogFragment on mFragmentManager, writes the dismissed flag using mActivity's application context, and then removes the card.

Those fields belong to the support library's Fragment. They are not part of its public contract. Code that depends on them breaks or fails to compile as soon as the library hides or renames its internals. The rest of the codebase is moving the same way. UpdateCheckFragment, InstallTimeCallbacks and EditLocationMapFragment are replacing unclear short member names with getActivity(), getLoaderManager(), onActivityCreated, onCreateView, isResumed() and loader.getId(). This class still has the field reads, so it needs the same treatment.

The fix is to call getActivity() wherever mActivity is read and getFragmentManager() wherever mFragmentManager is read. I considered caching the activity or manager in a local field of this class, but that would just rebuild the same dependency on state that can go stale. The accessors return what the fragment currently holds, and the rest of the class already calls getResources() and getLoaderManager() directly, so this keeps the style consistent. I'm leaving the logic alone. That means the order of the gating conditions, the locale test for English, French and Japanese, the 604800000L one-week threshold on Gingerbread and later, the installation-count check against greater than 15 for older versions, the preference names and keys, the tracked event strings, and the dialog tags built from class names all stay as they are.

The main edge case is when the host is present. getActivity() returns the same object the field held, but it can be null when the fragment is not attached. The evaluation block probably runs from loader callbacks while the fragment is attached, and the click handler runs from a visible view, so the host should be there in both cases. It's worth checking, though, that no loader result can arrive after onDestroy. In the click handler, the preference write happens before remove(this).commit(), and the commit is asynchronous, so getActivity() is still valid when the write runs. Detaching only tears down the view and keeps the fragment in its manager. The card's own detach therefore doesn't clear the host that later calls rely on.

Other pieces probably need the same migration: the loader callback classes this fragment passes itself to, such as LicenseLoaderCallbacks and SituationCountLoaderCallbacks, and the callbacks that fill isLicensed, surveyDismissed and hasSituations. I should look for any remaining reads of internal Fragment fields or short-named members across the project, since other files are changing along with this one.

A test should place the fragment in a host activity and confirm that it attaches in setup. Clicking the first button should show the positive dialog under its class-name tag, and clicking the second should show the negative one. Either click should store the dismissed flag as true and remove the fragment. Tests should also pin that the gating block still detaches the card only past the one-week mark, or past a count of 15 on pre-Gingerbread. I will leave out any test of how the individual gating checks decide.